The start-screen test harness breaks on Compose screens. Its fill step looks only for Android EditText views, matched by hint, by content description, or as the first enabled EditText after the label. When a form is drawn in Compose, fill stops with "no text field labelled …". The harness also presses a button by the label under it, but it cannot reach an empty drop-down, which has no text of its own and sits to the right of its label, not below it. Scripts should be able to type into Compose text fields and open such drop-downs by the visible label.

Today `fill` collects the shown views, looks for an `EditText` whose hint or content description matches the trimmed label, and otherwise takes the first enabled `EditText` after the label's index `at`. If none matches it throws the AssertionError that lists `visibleTexts()`. A Compose text field is not an `EditText`, so on a Compose form the lookup always comes up empty and the script fails. I keep the view path as it is and return early with `settle()` when it finds a field. Only when it finds nothing do I fall back to Compose.

For the fallback I flatten each window's Compose roots into one drawing-order list. I walk `unmergedRootSemanticsNode` recursively, with windows in the same reversed order the rest of the harness uses. I find the first node whose `Text` equals the trimmed label, then take the next node that offers `SetText`. I use the unmerged tree because in a merged tree the label and the field can fold into one node, and then the order-based search fails. "Next in order" copies the view path's "first after the label" rule, so both paths behave alike. To match `append`, I read the node's current `EditableText` (or an empty string if it has none) and pass old plus new text to `SetText`. If the label or the field is missing, the same AssertionError still fires.

`buttonAbove` handles buttons that have no text of their own by finding the clickable node above the label, within a 1px tolerance. An empty drop-down shows neither text nor label below it, so I add a second search when the first finds nothing. It looks for a clickable node whose left edge is at or right of the label's right edge (with the same 1px slack) and that overlaps the label vertically, and it picks the nearest one. The above-search still wins when both could match, so buttons that already work keep working.

Tests should show that `fill` on a Compose form appends to text already in the field, and that View forms still go through `EditText`. They should also show that an empty drop-down beside its label opens, and that a missing label still gives the message with the visible texts. The form no longer draws its own validation error text under each field, so any scripts that check for that message probably need a look.